The video detail screen should fetch more of the playlist when the user scrolls to the last item. The scroll listener's calls for item count, last visible position and paging don't match the RecyclerView API or the view model the view now holds. So it won't build, and paging never fires.

Right now, when scrolling goes idle, the listener compares a stored position plus one with `adapter?.a()` and calls `listViewDataSource?.loadMore()`. In `onScrolled` it fills that position from `n1()` on the `LinearLayoutManager`. Those short names are unclear and probably don't resolve against the public RecyclerView API. `VideoDetailView` now types `listViewDataSource` as `VideoDetailListViewModel`, whose paging entry point is probably `loadDatas()`, not `loadMore()`. I'll switch to `itemCount` and `findLastVisibleItemPosition()`, which match the end-of-list check. The sibling `NewsDetailScrollListener` makes the same swap from `a()` and `n1()`.

I'm keeping the existing logic and the `firstVisiblePosition` field, even though it holds the last visible index. If the adapter is null, `itemCount` is null and the equality check is simply false, so nothing loads. A test should scroll to the final item and confirm `loadDatas` runs once at idle. It should also confirm nothing loads when the list settles short of the end.